The chat screen's state is assembled in two different places. The view model copies finished chat messages and a precomputed model status straight into its state, while the chat state updater, which is meant to own those stages, expects the raw stored message rows and the stored model settings and cannot be fed by the current sources. The data sources should hand over exactly what the updater's stages consume: the stored messages of the current conversation and the model settings as stored, plus a way to ask whether an on-device model is installed. That way one place decides what the chat shows.

Right now `ChatStore.observeMessages()` re-queries the messages table through `MessageRows.query(id)` on every change and on each switch of conversation. It then combines the resulting `ChatMessage` list with an optional `streaming` flow through `withStreamingReply`. `ModelStatusSource.observeStatus()` maps every emission of the settings store to `currentStatus()`, a finished `ConfigStatus`. Both sources hand the view model finished UI values. `ChatStateUpdater`, however, reads `MessageRecord`s in stage 4 and a `ChatState2` in stage 0, where it runs its own model check. As long as the sources pre-digest their data, the updater stages can't be the collectors, and the mapping logic lives in two places.

I'll give `MessageRows` a second reader, `records(sessionId)`. It selects the session's rows ordered by timestamp ascending and builds `MessageRecord`s, taking the role through `MessageRecordRole.valueOf` and mapping a null `imageBase64` column to null. `ChatStore` then emits those records per conversation through `flatMapLatest`. It no longer takes a streaming flow and no longer calls `withStreamingReply`. Merging the in-progress reply probably becomes stage 4's job, and I still need to confirm that it keeps the streaming message when stored rows arrive. I'm keeping the existing `query` path rather than rewriting it, because the one-shot read that the post-chat insight uses may still rely on `ChatMessage`. Adding a parallel reader is the less disruptive route.

For the settings, `ChatModelSettings.settings()` builds a `ChatState2`. It uses the default provider, falls back to `DEFAULT_MODEL` when the stored model is blank, takes the stored remote base URL, and sets a boolean saying whether a non-blank API key is stored. `isConfigured` is true only when that key is present and the base URL is non-blank. The key is looked up under `InsightStorage.DEFAULT_PROVIDER` as the field name. That is unclear and worth a second look, but I'll mirror what `config()` probably does rather than invent a new convention. `ModelStatusSource.observeStatus()` is replaced by `observeSettings()`, which re-reads these settings on every emission of the store. `currentStatus()` stays as it is for any remaining callers.

Stage 0 also needs to know whether a local model is installed, so `ModelStatusSource` gets `check(modelName)`. It looks at `files/models/<modelName>` and reports the model as installed when `listFiles()` returns a non-empty array. A missing folder yields null and an empty folder yields an empty array, so both count as not installed. The returned `LocalQwenModelDownloadState` always says it is not downloading, with zero progress and no size or error. That fits a pure presence check, but stage 0 must not read it as live download progress.

Elsewhere, the view model has to collect the messages, tool events and settings with `ChatStateUpdater` at stages 4, 1 and 0, and expose `modelDownloader` as `localModels` so the updater can call `check`. Any other caller of `observeStatus()` or of the `streaming` constructor parameter has to be found and moved over. An unknown role string in the table will now throw from `valueOf` instead of being tolerated. I should check that the stored role values match the enum names exactly.

Tests should pin down several things. `records` returns rows oldest first, keeps a null image as null, and maps each role. Switching the conversation id emits only the new session's rows. `settings()` reports `isConfigured` false when either the key or the base URL is blank, and substitutes the default model for a blank one. `observeSettings()` emits again after a store write. `check` reports a missing folder and an empty folder as not installed and a folder with a file as installed.